When the check history list moves back to an earlier month, it asks for that month using the paging cursor left over from the month before. The result is that the earlier month's history loads wrong or not at all. Reloading after a revive has the same stale-cursor problem. Each month should load from its first page.

Right now, when a month's data runs out and the window check passes (the value from shifting the current month back by maxMonthsBack compares less than yearMonth), the code steps yearMonth to the previous month. It then calls presenter?.loadHistory(yearMonth, nextPage), but nextPage still holds the cursor from the month it just left. That cursor means nothing for the new month, so the first request for that month is probably wrong. The fix is to clear nextPage to an empty string right after changing the month, before the log line and the load call. The log will then show the reset value as well.

The onRevive path has the same kind of problem. It reloads using whatever yearMonth and nextPage happen to hold at that moment. I'd rather route it through the existing loadFirstPage(), which probably resets the paging state and starts again from the first page. I still need to confirm what loadFirstPage() does to yearMonth and to any list contents, so that a revive doesn't append duplicate rows. A test should pin down two things. First, after moving to the previous month, loadHistory is called with an empty page token. Second, onRevive triggers a fresh first-page load.